The series list of a factory has no presenter contract that fits it. The interface it would implement describes an address screen (address pair, city, region, zip code), which has nothing to do with series. The series screen needs a contract for loading a factory's series and for adding, renaming, deleting and copying series, so that a presenter can back that list.

Today AddressView extends Presenter and declares showAddress(Series), showAddressPair, showCity, showRegion and showZipCode(zipCode, city, region). Its doc says it is an address screen, but the only domain type it imports is Series. A series presenter that implements it would have nothing meaningful to override. The series list needs five operations: loadSeries by factoryId, addSeries with a name and a window-class label, updateSeries for a rename, deleteSeries by id, and copySeries with a name, the source seriesId and the target factoryId. I am repurposing this interface instead of creating a fresh one next to MouldContract. That keeps the package and the Presenter base type as they are. The doc comment has to be rewritten to match.

Any remaining implementers or callers of the old show* methods probably break, and they still need a look. The presenter that implements this should reload the factory's list after every successful change. A failed load should still reach the view so its refresh indicator stops. Tests should pin down that adding uses the current factoryId, and that copying passes the source id, the new name and the target factory in that order.